In the posted task's assignee list, a recycled row can keep leftovers from the row it last showed. A pending assignee may still show a stale status label or reply indicator. Each row should show only its own status and reply, so the list stays trustworthy.

Right now TaskUserAdapter's getView sets holder.date to "Pending" in the else branch. It never touches holder.status there, though, so a row reused from a finished assignee keeps its old status label visible. The reply indicator has the same problem. It is only ever set to VISIBLE when feedback is not empty, so once it is shown, a recycled row never hides it again. A null feedback still counts as not empty, and I keep that behaviour. The fix is to write both states explicitly: hide status in the pending branch, and set reply to GONE when feedback is empty. Resetting everything at the top of getView would also work, but explicit branches match how the adapter is already written. I'm also making the inflater a plain instance field instead of static, so a new adapter no longer swaps out the one every other instance uses.

The other adapters get the same cleanup. AssignedTaskAdapter clears its date and status text when parsing fails. PostedTaskAdapter and ContactAdapter capture the row's image view in a local before the async callbacks run. The test should bind a done assignee with feedback first, then reuse that view for a pending assignee with empty feedback. It should check that only the name, id and "Pending" remain visible.